The checklist adapter has no way to know how many items are already checked and how many there are in total. The screen that uses it needs to hand those figures over, so the list can reflect checklist progress.

Right now CheckAdapter holds the items, a checkedItems list exposed through getCheckedItems(), and an OnCheckedListener. It has no notion of aggregate progress. Whoever owns the checklist probably already knows the checked and total counts, so the simplest route is to let that owner push both values in together. I will store them in two int fields, checkedCount and totalCount, with one setter, so the pair always updates as a unit and cannot drift apart. I could derive the counts from checkedItems.size() and items.size(), but the caller's figures may not match what this adapter holds, for example with a filtered or paged list. So I take them explicitly.

Both fields start at zero until the setter is called, so any display that uses them has to cope with a 0 total. The setter does not call notifyDataSetChanged. I still need to check whether the caller refreshes the view, and where the counts actually get rendered. A test should confirm that values passed in are kept exactly, including when checked equals total.